The side menu only offers the stencil's own entries (messages, videos, seasons and the others before them). Apps that include the network builder, cash & carry or party planning features give users no way in to those screens. When an app turns a feature on in its resources, the menu should list that feature's entry points: my order, enroll, autoship, orders and join; cash & carry enrollment; and party planning's party orders and single orders. Each entry should open the right screen for phone or tablet. The network builder flows must know which member type they serve. My order must pick up a cart handed over from a catalog.

Today the menu factory builds its list from the stencil's own items and stops after the message, video and seasons entries. Each existing item, such as VideoMenuItem, is its own class tied to a service, because it shows a count and subscribes for updates. Nothing in the list reaches the network builder or party planning fragments, so those features are unreachable from the menu even in apps that ship them.

The new entries are just screen openers. They show no count, so a class per entry in the VideoMenuItem style would be a lot of near-empty code. I want one generic item that takes a title, a phone fragment class and a tablet fragment class. It uses the plain type2 menu layout with the play icon and leaves subscribe, unsubscribe and update empty. On click it picks the class with Utils.isTablet, instantiates it and hands it to MainActivity.replaceFragment. Then it notifies the adapter so the selection redraws. The tta title can come from the phone fragment's simple name. A reflective newInstance can fail, and that would be a wiring mistake, so I wrap the failure in an IllegalStateException rather than swallow it.

The network builder flows need more than that. The enroll info screen reads "MemberType" from its bundle and falls back to "Customer" when it is missing. So a subclass sets an arguments Bundle with that key before replacing the fragment. The member flows get the MEMBER_PRICE string, while cash & carry passes "Customer" explicitly. Most flows have no separate tablet screen, so a null tablet class falls back to the phone one. Orders is the exception, with OrdersFragment on phone and OrderTableFragment on tablet. The parent keeps its classes private, so the subclass keeps its own resolved copies. My order builds on that again. Before opening ProductsFragment it reads the "Session" shared preferences. When TO_NB is true it passes TO_NB_DATA to MyOrderNavegationManager.setJsonData; otherwise it passes "{}", so a stale cart is never reused when no handover was flagged. Party planning needs no member type, so it uses the plain item with distinct phone and tablet fragments.

Which groups appear is controlled per app by the boolean resources hasNetworkbuilder, cashCarry and partyPlanning, read at menu build time. Cash & carry is checked on its own and not nested under the network builder check, so the two can be switched independently.

Outside this class, the boolean flags and the title strings (the networkbuilder__menu_* and party_planning__orders_* ones) have to exist with defaults, probably false for the flags. The stencil also needs the network builder and party planning modules on its classpath. That still needs a look in the build setup. The cast to MainActivity assumes the menu is always hosted there, as I expect the other items already do, but that is worth confirming.

Tests should cover the menu contents under each flag combination, including all flags off, which must leave the list as it is today. They should check that a flow item's fragment carries the right MemberType argument, and that phone and tablet get the right class, including the fall back to the phone class when there is no tablet one. For my order, they should check that the navigation manager gets TO_NB_DATA only when TO_NB is set, and "{}" otherwise.